When several SIM-state or connectivity broadcasts arrive close together, the receiver does not reliably ignore the repeats as its comment promises. Duplicate events can start overlapping handling runs. The guard flags need to take effect as soon as an event is accepted, and be visible across threads.

The comment on SimStateListener says enabled stays false for a while after a connectivity change and handling stays true during the wait after a SIM change. onReceive drops events when either flag says so. But in the part of onReceive I am changing, nothing sets the flags right after the check. If they are set at all, it probably happens later or from a delayed task on another thread. A second broadcast arriving in that gap passes the check. The fields are also plain statics, so a write from a background thread may not be seen by the thread that runs onReceive.

My fix is to mark the flags volatile. Right after the repeat-event check, and before any work, I claim the state. For SIM_STATE_CHANGED I set handling = true, and for CONNECTIVITY_ACTION I set enabled = false. onReceive is already synchronized, but only on the receiver instance, so the check-then-set is atomic only among calls on the same receiver.

I still need to confirm that whatever resets the flags after the delays still does so, and that no later code sets them a second time. A test should send two SIM_STATE_CHANGED intents back to back and assert that the second one is ignored. It should do the same for connectivity events.